The activity-liveness check on our base activity is a function, though it carries no arguments or side effects and reads like state. It should be a read-only Kotlin property, so that every caller, including loader and splash code, uses one idiomatic, consistent form.

In HykeActivity, showLoading bails out with a log line when isActive() returns false. hideLoading only cancels mProgressDialog when isActive() and isLoadingShowing() are both true. The splash activity uses the same call in checkAppUpdate and inside the remote-config callback. The check probably just reads lifecycle or finishing state on BaseActivity, so a property is the natural form. Once BaseActivity exposes isActive as a property, every call site has to drop the parentheses or it won't compile. A quick search for remaining isActive() usages in other modules is still needed.

I am keeping the meaning of each condition exactly as it is: the negation in showLoading, the conjunction in hideLoading, and the early returns in the splash code. Only the access form changes. I am not keeping a function alongside the property, because two forms of the same check would invite drift. A test should confirm that showLoading does nothing on a finishing activity, and that hideLoading only cancels a showing dialog while the activity is active.